The event-processing code in SentryWrapper is hard to read because several local names say something other than what they hold. A deduplicated breadcrumb list is called "sorted", the extracted lua-state is called "lastExitState", the device context is called "deviceProtection", the frame list is named almost the same as the stack trace it fills, and the event-type flags live under two names. The native upload check also calls its lua-state argument "tag". I want the names to match their meaning and a redundant null check simplified, with no change in behaviour, so the next person can follow the flow.

Right now the event path builds an int called evT that holds the EVENT_TYPE_FLAG_* bits. Just before the native call it copies evT into a final int eventType, passes eventType to nativeShouldEventBeUploaded, and then goes back to testing evT when it picks the sampling rate tag. The two names always hold the same value at that point, but a reader has to check that. A single variable named eventType, assigned in each branch and used both for the native call and for the rate selection, states the intent directly. That copy is only passed as an argument and not captured by a lambda or anonymous class, so it does not need to be final. I will still confirm this when I edit.

The other names are wrong rather than just duplicated. The breadcrumb list is built from a LinkedHashSet, so it keeps first-occurrence order and is never sorted. "unique" says what it is. The string taken out of the unknown map under "lua-state" is called lastExitState, which suggests something else entirely, so luaState fits better, and the native method's parameter should use the same name instead of "tag". Renaming a parameter of a native declaration does not touch its JNI signature. The types and order stay the same, so the native side is unaffected. The g object from getContexts().e() is the device context whose M and L fields get cleared under COPPA, so "deviceProtection" should become deviceContext. In the stack trace builder, the local list "stackTrace" sits next to the a0 object "stacktrace" and differs only in case. Calling the list frames removes that trap.

There is also one line in the device merge that reads oddly. It clones device.K only to compare the clone with null. Date.clone does not return null, so the condition is the same as testing device.K against null, and the clone is wasted work. I will reduce it to a plain null check and keep the defensive clone of dynamic.K when copying it over, so the merged device still gets its own Date instance.

I am deliberately not restructuring anything beyond this. The flag logic has a few branches: low-memory with the FATAL crash bit, the deferred crash and ANR hint classes, plain ANR, HTTP detection through the SentryOkHttpInterceptor mechanism, and the INFO-only message fallback. All of it stays as it is, including the order in which the sampling rate tag is chosen. Merging or reordering those branches would be a behavioural change and belongs in its own piece of work. I also keep the explanatory comments, updating only the one above the native declaration so it names luaState.

Edge cases to keep in mind are all about preserving behaviour. When sentryOptions is null, the breadcrumb maximum is the list's own size, so no trimming happens. A negative maximum also disables trimming. The event's breadcrumbs are replaced only when the deduplicated size differs. A non-String lua-state value must still be caught and leave luaState null. The stack trace loop bound and the handling of trailing incomplete frames must stay untouched.

Tests should pin down the observable outputs rather than the names. They should cover the flags handed to the native check for low-memory FATAL and non-FATAL events, ANR, HTTP, and INFO messages. They should check which sampling rate tag is written when several flags are set. They should check breadcrumb deduplication and trimming to the last entries, and that lua-state is removed from the unknown map and forwarded only for FATAL events. Finally, a merged device K should be a separate Date from the dynamic one.